The playlist sync coroutine in SyncCoroutine still types its coroutine values with the project's own wrapper names. The helper job launched around the download is a Job2, and the context checked every 8 MiB is a JobContext. Other classes already use the standard kotlinx Job and kotlin CoroutineContext. This class should do the same, so that values pass between classes without mismatches and readers see the library types directly.

Right now the sync path launches a SessionResumer helper with BuildersKt.launch, UNDISPATCHED, before playlistDownloader.download(), and keeps it as a Job2 so the finally block can cancel it. During the copy loop, each time j2 reaches 8388608 it resets the counter and reads this.context as a JobContext. It then hands that context to ComparatorFactory.pauseFlow to check for cancellation before it re-checks free space. Elsewhere, MainActivity and SuspendTask are moving to kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext, so the local types here are probably the only ones left that disagree. I'd rather change the declared types than add casts or adapters, since launch and the context field should already hand back the library types.

The fix is to import Job and CoroutineContext and retype the two locals. Behaviour should stay the same: same launch mode, same cancel in finally, same cancellation check every 8 MiB. I still need to look at whether pauseFlow's parameter type and the type of this.context agree with CoroutineContext. A test should show that the helper job is cancelled on success, on failure and on refusal, and that cancelling the caller during a long download stops the copy at the next 8 MiB check.